Native modules across the Android side of the app, including Fabric initialization, native fetch tasks and FCM settings, log through the app-local tesseract LogUtil helper. They should all log through the shared react LogUtils helper, so that logging behaves the same everywhere.

FabricInitializer imports com.draratro.sie.tesseract.util.LogUtil and uses it once, in initializeKits, to log the isOptIn value. Sibling classes do the same: FabricUtilityModule, BaseNativeFetchImpl, FetchVshLoginTask, FetchOrLoadJsonTask, ReactFcmGlobalContext and FcmSetting. ReactMethodAsyncTask calls LogUtil.e without any import of it, probably relying on something in its own package. I want every one of these on com.draratro.sie.react.util.LogUtils.

The switch is mechanical. I swap the import and rename each call site while keeping the tag and message text unchanged, which covers d, w and e, and the d overload that takes a throwable in ReactFcmGlobalContext. I still need to confirm that LogUtils has all of those signatures. I keep the old helper rather than adding a forwarding shim, because a shim would keep two entry points alive.

More files use LogUtil and have to move in the same pass, and a project-wide search should find none left. Whether the old class can then be deleted still needs a look. A clean build is the main check. There is no behaviour to pin down apart from the log output staying the same.